The signs screen no longer compiles against the shared fragment base and the renamed sign view model that the other screens (favourite signs, road markings, exams, home) now use. It still overrides the old binding and back-navigation hooks and uses a toast helper and log tag from the old base. It also calls the old favourite setter and list names, and has an unclearly named cast to switch off change animations. Please bring the signs screen in line with the rest so the app builds again. Toggling a favourite, the toast, scrolling to a selected sign and back navigation must behave as before.

Right now SignFragment extends BaseToolbarFragment from the `common` package and overrides `inflateBinding`, which returns an untyped `Binding`. It declares back navigation through `showsBackNavigation()`, shows toasts through `ToastUtils.showToast(this, …)` and logs with `TAG`. It reads `viewModel.allSignsLive` and pushes lists into the adapter with `setData`. The favourite callback calls `viewModel.setFavouriteSign`. The recycler is reached as `binding.recyclerView`, and change animations are switched off by casting `itemAnimator` to a type named `p_2` and clearing a field `g`. What that means is unclear from the name alone. The exam and home fragments already use a base in the `base` package. There `createBinding` returns the concrete binding type, `logTag` replaces `TAG`, and the view model exposes `setFavoriteSign`, `allSigns` and `favoriteSigns`. So this file is now out of step and has to follow.

I'll switch the import to `base.BaseToolbarFragment` and rename the override to `createBinding` returning `SignBindingBase`. That removes the need for the `viewbinding.Binding` import. Back navigation becomes the `isBackEnabled` property, the toast goes through the base's `showToast(getString(message))`, and logging uses `logTag`, as SignFavoriteFragment and RoadMarkingsFragment already do. Layout variables are set with `setFragment`/`setViewModel`, matching how SignFavoriteFragment sets its view model. The recycler is referenced as `mRecyclerView`, which I should check against the layout id. For the animator I'll cast to `SimpleItemAnimator` and set `supportsChangeAnimations = false`. That states the intent the comment already describes instead of relying on an opaque name.

The adapter now gets lists through `submitList`, like the favourite screen, so SignAdapter probably needs to be a ListAdapter with a diff callback. That also changes timing. `submitList` diffs asynchronously, and the `selectedSign` observer posts its scroll with `recyclerView.post`, which the existing comment says is meant to follow a pending list update. I should check that the scroll still lands on the right row after a diffed update. The favourite toast reads `it.favourite` after `setFavoriteSign` returns, so whether the add or remove message shows still depends on what that call does to the item. That logic stays as it is.

Other pieces still need a look: the layout must still declare `fragment` and `viewModel` variables and the `mRecyclerView` id, and the menu code must still work with the new base. A test should check that tapping a favourite calls `setFavoriteSign` and shows the add or remove text. It should also check that an emitted sign list appears in the adapter, and that selecting a sign scrolls to its position once the list update is applied.